When a page in the options dialog fails to save, pressing OK still closes the dialog, so the user loses the unsaved edits without noticing. OK should keep the dialog open when saving fails, and close it only after a successful save.

At present saveFormAction always returns true, and its doc comment says so. Pages that fail to save only leave the dialog marked modified, because setModified(false) runs only when saved is true. The OK branch (case 8) calls saveFormAction, ignores the result, and hides the dialog anyway. The information needed to do better already exists in the saved flag, which is simply not returned. I want saveFormAction to return saved, and I want OK to hide the dialog only when that result is true.

The null-project path should keep returning true, so OK still closes when there is nothing to save. I am rewording the doc comment to describe the new contract. The apply path (the branch above case 8) and cancel stay as they are. Other callers of saveFormAction probably relied on it always being true and may need a look. A test should check that OK with a failing page leaves the dialog visible and modified, and that OK with all pages saving hides it.